Once MainActivity is destroyed, it keeps receiving log lines and appending them to its own log view. Destroyed activities pile up on the log bus and hold onto their views. A destroyed activity should stop receiving log lines. Live activities should still get them.

Right now onCreate registers an anonymous lambda with LogBus that posts appendLog onto the main-thread handler. Nothing keeps a reference to that lambda, so it can never be unregistered. LogBus only has addListener and no way to remove one, so every MainActivity instance stays subscribed for the life of the process. onDestroy already clears pending handler callbacks and removes connListener from ConnStatus. The log path lacks the same teardown. handler.removeCallbacksAndMessages(null) only drops posts that are already queued. New log lines still post fresh appendLog calls into the dead activity.

I'll follow the connListener pattern. I'll keep the lambda in a logListener field, add removeListener to LogBus, and unregister in onDestroy behind a null check. The test should build a second activity and destroy it, log a line, and run the looper. It should assert that the live activity's tv_log contains the line and the destroyed one's does not. Whether the listeners collection is safe to modify while log() iterates it still needs a look.